The view-binding code throughout the app still casts every findViewById result by hand, as in (TextView), (LinearLayout), (Button) and so on. This happens in the main activity's widget setup, in the menu, about and rate dialogs, and in the wallpaper and spinner adapters. The casts are noise: they repeat the field's type on every line. Lint flags them as redundant, and they make the binding blocks harder to scan. I want all of these lookups to read cleanly without explicit casts. Behaviour must stay exactly the same, with the same views bound to the same fields and no new warnings.

Today onGetWidget in MainActivity assigns each field from findViewById and wraps every call in an explicit cast. That covers mRcvWallpaper as a RecyclerView, mLnlLoadBackground and mLnlMain as LinearLayouts, mImgDisplay, mImgMenu and mImgAlphabet as ImageViews, mBtnSet as a Button, mTxtBarApp as a TextView, and mSpnChoose as a Spinner. Some of these lookups go through the activity itself and some go through mView. The same pattern appears in three dialogs. The menu dialog binds six LinearLayouts and six TextViews. The about dialog binds mLnlOk and five TextViews. The rate dialog binds two TextViews and two Buttons. Each of these calls findViewById on its Dialog instance.

The casts used to be needed because findViewById returned a plain View. The framework and support-library versions the project builds against now probably declare it generically, as a method returning T extends View. That is what lint's redundant-cast inspection implies. If so, the compiler infers the target type from the assignment, so the cast adds nothing. It is also the only reason these lines look cluttered. The fix is to drop the cast and keep each call otherwise identical.

I want to be careful about which receiver each call uses, because the generic signature has to exist on each one. Activity.findViewById, View.findViewById (used for mView, and in the adapters for itemView and convertView) and Dialog.findViewById all need to be generic for this to compile. I should confirm that compileSdk is high enough that all three carry the generic form. If any receiver still returned View, the assignment would fail to compile rather than misbehave. So the compiler itself checks this, but I'll still build before moving on.

I'm not going to rewrite this with view binding or a binding library. The code suggests it would fit, since the fields are declared in one place and bound in blocks. But that would touch layouts and build configuration and change how every field is populated. This task is purely about removing redundant casts, so I keep the field declarations, the IDs and the order of assignment exactly as they are.

At runtime nothing should change. With the generic form, the compiler inserts the checkcast where the result is assigned to a typed field, so a wrong ID or type mismatch still surfaces as a ClassCastException at the same point it did before. It is not hidden. A lookup for an ID that isn't in the inflated layout still returns null, just as before. The setTypeface calls that follow in the dialogs behave identically. The two adapters need the same treatment for consistency. WallpaperAdapter's ViewHolder binds mImgWallpaper from itemView, and SpinnerAdapter binds a local TextView from convertView. The local in SpinnerAdapter is already declared as TextView, so inference works there too.

There is no new logic to test. What matters is that the project compiles cleanly and the lint redundant-cast warnings for these lines go away. A quick smoke pass should also confirm that the main screen and all three dialogs still render. That means the recycler populates, the spinner shows its entries, the menu, about and rate dialogs open with their fonts applied, and the buttons respond. Together that shows every field is still bound to the right view.